Across the Welife activities, preference files are opened with a bare 0 as the mode, and some toasts use a bare 1 for their duration. Readers cannot tell what these numbers mean without looking them up, and lint flags them as magic values. I want every such call in the item list screen, and in the sibling activities, to state its intent with the platform's named values. Nothing the user sees may change: the same preference files and keys, the same stored member number, tag and type, and the same toast lengths.

In the item list activity, every preference access passes the literal 0 as the mode. The three request builders read "memberNo" that way to fill the JSON body. The 社区 request writes the current tag into "tagids". The sort-list popup reads either "sortType" or "typeList", depending on the ifIsSortList intent extra. Picking a type writes "typeId". The back button clears both "typeId" and "tagids". The code works, but the 0 says nothing. Someone maintaining the screen has to remember that 0 is the private mode, and a wrong integer here would compile without any complaint.

The fix is to pass Context.MODE_PRIVATE everywhere the item activity currently passes 0. That constant is 0, so this is a readability change and not a behaviour change. The file names, keys, defaults, the getInt default of 0 for memberNo, and the commit calls all stay as they are. I could have added a helper such as a getPrefs(name) wrapper, or moved the file names into constants, since the same getSharedPreferences("memberNo", …).getInt pattern repeats many times. That would touch more logic and widen the review, though. Keeping each call site intact and only naming the mode keeps the edit mechanical and easy to check line by line.

The sibling activities need the same treatment so the codebase is consistent. That covers the Daren activity, the personal info tab activity, the withdraw list and the search activity, including the "map" and "name" preference files they use. In those files I have to add the android.content.Context import, because none of them import it today. For the item activity I still need to look at the import block and add the import if it is missing. Otherwise the build fails. While I'm in the search activity, its Toast.makeText calls pass a bare 1 as duration. That literal equals Toast.LENGTH_LONG, so naming it there is the same kind of cleanup and keeps the same long display. Other screens probably have the same pattern. I'll grep for getSharedPreferences calls with a literal 0 and for makeText calls with literal durations, rather than assume these files are the only ones.

Edge cases are few because the values are identical. In WelifePersonalInfoActivity, some calls are qualified with WelifePersonalInfoActivity.this inside anonymous listeners. Those keep their qualifier; only the argument changes. The anonymous click handlers in the item activity call getSharedPreferences unqualified. That still resolves to the enclosing Activity, and I'm not changing it. I also won't touch the existing catch blocks that only print the stack trace. Changing error handling belongs to a different change.

I want to avoid reaching for other modes. MODE_WORLD_READABLE and similar are deprecated, and nothing here needs to share data across processes. Private is what these files already are, so naming it matches the actual behaviour.

A test should check that the data is unchanged, not the syntax. After a memberNo is stored, each request builder should still put the same integer into the JSON. The 社区 request should still leave the tag in "tagids", and pressing back should still empty both "typeId" and "tagids". The sort popup should still read "sortType" or "typeList" depending on ifIsSortList. A quick instrumented check that writes a value, rebuilds the activity and reads it back under the private mode would confirm the mode constant maps to the same files as before.